Several hand-written Parcelable entities, UserInsuranceEntity among them, stop compiling once their nested types such as InsuranceCompanySummaryEntity and PaymentCycleEntity rely on generated parceling. Those parents still read each nested value through a `CREATOR` that the Kotlin compiler probably no longer resolves. The parent entities need to compile again and restore their nested values from a Parcel exactly as before, so screens that pass these entities between components keep working.

Inside UserInsuranceEntity's parcel constructor, each nested object is rebuilt by calling `createFromParcel` on that class's own `CREATOR`. The likely cause of the failure is that InsuranceCompanySummaryEntity and PaymentCycleEntity now get their creator generated by Parcelize. That creator exists only in the compiled class, so the Kotlin source cannot refer to it directly. The fix I want is to look the creator up with `kotlinx.parcelize.parcelableCreator<T>()`. Rewriting those classes with hand-made companion creators would work too, but it would undo the point of generating them. OrganizationMessageEntity and AmountEntity keep their explicit `CREATOR` calls, since they probably still declare one by hand.

The read order and the `readInt() == 0` null markers for paymentCycle stay exactly as they are, so the wire format doesn't move. I still need to check that writeToParcel writes these nested objects in a form the generated creator reads back. The same swap is needed in the sibling entities, such as the fund, stock, account and annuity entities. A round-trip test should parcel a UserInsuranceEntity with paymentCycle both null and present, then check that the unparceled copy equals the original.